The poster image in MakeMoneyActivity is loaded through Glide with an unclear cache-strategy constant and an unreadable method name. The code does not read as Glide's normal API, so no one can tell what caching it does. The load should be written with Glide's standard names, so its behaviour is plain and easy to keep up.

Today the poster load in MakeMoneyActivity chains load(imageUrl), then a diskCacheStrategy call whose constant has an unclear name. After that comes an unclear-named call taking true, then into(getBinding().posterImage). The same constant appears in ChatTweetVBActivity beside skipMemoryCache(true), and there it becomes DiskCacheStrategy.NONE. So I will treat the constant here as NONE and the boolean call as skipMemoryCache(true). That fits a poster whose URL comes from AppConfig and whose image may change on the server without the URL changing, so it should be fetched fresh each time.

I am keeping the behaviour the same, with no caches, rather than switching to something like DiskCacheStrategy.ALL as VideoWorkActivity2 uses for covers. That would risk showing an old poster. The other call sites move to placeholder, apply, asBitmap, getItem, setList and the RxBus register and unregister in the same way. A check should confirm the file compiles against the real Glide API and that the poster still reloads from the network on each visit.